The order model's `loadOrders` and its sibling models across the daijia, zhuanche and freight modules still use unclear short names: the `b_2` return type and chains like `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. No one can tell from the code which thread the request runs on or where results arrive. These models should return the standard RxJava `Observable` and use the normal scheduler and transformer calls. Behaviour should not change, so presenters can use the models with confidence.

Right now `OrderDJModel.loadOrders` builds the request map with `passengerId`, taken from `memberID` and defaulting to 0, and signs it with `SignUtil`. It then calls the order service and returns a `b_2<Page<DJOrder>>`. On the way it chains `.b(c.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` and `.a(c.a.b.a_2.a())`. Judging from the `RxSchedulers` transformer in the middle, this chain is probably: subscribe on the io scheduler, compose the transformer, then observe on the Android main thread. I will write it out with those readable RxJava calls and return `Observable<Page<DJOrder>>`. The order of the three steps stays exactly as it is, so threading does not change. I will also keep the signed parameters, `page` and `rows` just as they are.

The same pattern repeats in the zhuanche and freight models, so I will convert them all together with matching imports. I still need to check that the contract interfaces, such as `OrderDJContract.ODJModel`, and the service interfaces declare `Observable`. I also need to check that presenters subscribing to these results compile against the new type. A test should pin down two things. First, `loadOrders` emits the service's page on the main thread. Second, the request still carries the same memberId, `page`, `rows` and sign.